Profile fragments override the same base-fragment hooks under different names: createMenu or onCreateMenu for the menu, handleMenuItem for item clicks, and initView or onLoadContent for view setup. The hooks should have one consistent naming across fragments, so overrides read alike and comments that point to them stay accurate.

In UserPurchasesFragment, the menu hooks are createMenu and handleMenuItem, and view setup is initView. Sibling fragments do not agree on these names. PrivateCheckinsFragment uses onCreateMenu, and PublicProfileFragment uses onLoadContent for the view hook. A reader cannot tell whether these are the same lifecycle step. I am settling on onCreateOptionsMenu, onMenuItemSelected and bindViews. The base classes (ProfileBaseFragment, BaseFragment2, BaseFragment) probably declare the abstract or overridable methods and need the same renames. UserProfileRootFragment forwards menu calls to its top child, so those forwarding calls need a look too. Otherwise an override under an old name silently stops being called. The @Override annotations help here, because a missed rename fails to compile.

Behaviour must stay the same. The refresh item keeps id 1, which has to match the check in onMenuItemSelected. The menu is still empty until loadPurchases() creates the adapter and invalidates the menu. Comments that name the old hooks have to be updated so they still point to real methods. A test should confirm that the menu item appears only after load, and that selecting id 1 still triggers a refresh through the renamed hooks.